The next-shift row, which shows a label and a countdown to the shift's start inside a FlowRow, still expects the FlowRow scope under an old type. Other row content has moved to the current scope type. This row should match so it builds and renders without a cast failure.

Right now `NextShiftRowLambda.invoke` casts its first argument to `y.FlowRowScope`. It then null-checks it with `Intrinsics.f("$this$FlowRow", ...)` before drawing the label and countdown. The order-form `RowContent` is being moved off `layout.FlowRowScope` and onto `y.q0_2` for its FlowRow case. So `q0_2` is probably the scope type that FlowRow really hands to its content. If `FlowRowScope` stays here, the cast probably either fails to resolve or throws at runtime once FlowRow passes a `q0_2`.

I could keep `FlowRowScope` as a separate wrapper or alias. I'd rather not: two names for one scope invite exactly this kind of cast mismatch. So I change the import and the cast to `q0_2`, and I leave the parameter name and the null-check string alone. Other lambdas that cast to the old type still need a look. A test should render this row inside a FlowRow, check that no ClassCastException is thrown, and check that the label and countdown both appear.